The notification banners in the live screen (luck notify, regular notify and super luck notify) send their clicks to a fragment method whose name describes processing a style rather than handling a click. That makes the click path hard to follow. The handler should be named as the click callback it is, matching the naming cleanup going on elsewhere in the live module, with no change to behavior.

Each of the three notify views is inflated lazily from its ViewStub the first time it is needed. After inflation, `setOnViewClickListener` gets a lambda that passes its two arguments, `(url, code)` or `(content, style)`, straight to `handleNotificationStyle`. The super luck view also sets `liveCycleOwner` to the fragment before the listener, so its owner exists before any click arrives. The handler's logic is fine, but its name reads like a style-processing step, not the response to a banner tap. The surrounding work is aligning names, as with the RTC engine calls in the play and push activities, so this handler should get a name that says what triggers it.

I keep the lambdas and change only the target, so the argument order and the lazy inflation stay exactly as they are. A method reference would look tidier, but it would reshape lines for no gain in a rename. The method's own declaration in this fragment must be renamed in step, and any other callers of the old name probably still need a search and an update. Nothing else changes, so the main check is that it compiles. After that, tapping each of the three banners should still reach the same handler with the same arguments.